Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (Button). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The codebase should drop them in activities, dialogs and fragments so it reads cleaner and stops producing that noise.

In AddDeviceActivity.initView every field is filled with a cast call like (LinearLayout) findViewById(R.id.llayout_back), and the same goes for the buttons, the EditText tv_type and the TextViews. findViewById is generic on the target type, so Java infers it from the field being assigned and the cast only duplicates the field's declared type. I remove the casts and leave the ids, the assignment order and the EventBus registration as they are, so behaviour does not change. A wrong-typed view still fails at runtime with a ClassCastException, just as before. What changes is that the cast no longer appears in the code.

The same cleanup runs through the other activities, the dialogs and the ViewHolder. In the Kotlin fragment I swap findViewById<View>(...) as Button for findViewById<Button>(...), which is the idiomatic form. One thing to check: where the result is not assigned to a typed target, type inference has nothing to work from, so those call sites need a look. There is no new logic to test. A build that compiles cleanly, plus a quick check that these screens still open, is enough.